The activities, including the onboarding wizard screen, extend a support-library base class with the cryptic name `f`, imported from `android.support.v7.a`. This is unreadable and breaks against the real support library's public API. Every activity should extend the library's proper action-bar activity class by its real name.

Right now WizardActivity extends `f` from `android.support.v7.a`, and so do StartActivity, InfoListActivity, BaseActionBarActivity and BaseTabActivity. Elsewhere the same style of short name shows up for the action bar: `android.support.v7.a.a`, obtained through `g()` and configured with overloaded `a(...)` calls. In BaseTabActivity, `f()` stands where the support fragment manager is needed. None of these names say what they are, and they probably won't resolve against the normal support library. So I'm switching every activity to `android.support.v7.app.ActionBarActivity`. In the same pass I'm moving the helpers to `getSupportActionBar()`, `setDisplayOptions(16)`, `setCustomView(...)` and `getSupportFragmentManager()`.

For WizardActivity itself only the import and the superclass change. Its pager, button and intent handling stay as they are. I'm doing the rename everywhere at once, because mixing the two class names would leave activities on different base types. I'm keeping the literal 16 as it is, since it is the custom-view display flag. Other files that use the short names still need a look. A build plus a launch of the wizard through to login would confirm it.